Our Robolectric app tests can launch a deep link and read the texts on screen, but they cannot act on it. We need to tap a button by its visible text and type into a labelled Compose text field, and this has to work whether the element is a classic View or Compose content. It also has to work when the element sits in an open dialog or bottom sheet, not only in the activity window. Without this we cannot cover user jobs such as "pick this store as my store" or loyalty-card enrolment sign-up end to end.

Today the base test class walks a view tree and collects texts, so a test can only assert what is shown. Nothing in it reaches into dialogs or sheets. Nothing lets a test press something or enter text. The new store and loyalty job tests need both: tap "Pick Store" or "Continue", fill "Password" and "Confirm password", then tap "CREATE AN ACCOUNT". Some of these controls probably live in DialogFragments, so I want a helper that lists the activity's decor view plus the decor views of every DialogFragment's dialog in the support fragment manager. I will make it public so tests can also read texts across all windows.

For Compose I will go through semantics rather than touching coordinates. Performing the OnClick or SetText accessibility action on the unmerged tree is deterministic under Robolectric. I need the innermost node that carries the wanted action and has a Text descendant equal to the target string. So the node search tries children first and falls back to the node itself only if no child matched. That way a clickable row wrapping a button picks the button. One generic routine keyed by the SemanticsPropertyKey serves both tap and type, with a callback that invokes the action. Text fields are found through their label text, which sits in the field's subtree.

Views are the other case. For a plain View I match a TextView whose text equals the target, then climb parents to the first clickable view and call performClick. That path applies only to OnClick; typing into classic EditTexts is not needed yet. Invisible views are skipped so that hidden screens under the current one do not get hit. Windows are listed topmost last, so I reverse the list and stop at the first success. A tap meant for a sheet therefore does not land on the activity behind it. If nothing matches I fail with a message naming the text; otherwise I call settle so the UI and work it starts can finish before assertions.

Tests should pin down that a store link shows the store and that tapping "Pick Store" sets UserStore's code to "101" and shows "My Store". They should also check that the enrolment flow ends at LoyaltyAlreadyLinkedFragment with a backend account whose password works. Finally, an invalid card number should show the backend error and no "Continue" button.